The composable layout code sets the composite key hash through several different helpers. Depending on the screen, that is CompositeKeyHashUpdater.update, CompositeKeyHashOutline.setCompositeKeyHash, CompositeKeyHashSetter.apply, ComposeKeyHelpers.updateCompoundKeyHash or LayoutKeyHashHelper.setCompositeKeyHash. All of them do the same job. Every screen, including ValroNiaUiKt, should use one shared helper for this step. That way the behaviour stays consistent and there is one place to maintain instead of five.

In ValroNiaUiKt the column setup and the scrollable column setup both guard the key hash write the same way. The write happens only when composerImpl.getInserting() is true or when the remembered value differs from the current key hash, so unchanged nodes skip the update. Inside that guard the call goes to CompositeKeyHashUpdater.update(keyHash, composerImpl, keyHash, setKeyHash). Other screens do the same thing through differently named helpers, and those helpers appear to take the same four arguments. The unnamed.v_2 helper, through its b method, is already imported in at least one of those files and is becoming the common target. So I point both call sites here to unnamed.v_2.b and keep the arguments unchanged. I also replace the CompositeKeyHashUpdater import with unnamed.v_2.

I leave the guard condition as it is. I could move the guard into the helper, but that would change every call site at once and hide the skip from readers. The other files need the same swap. Once the old helpers have no callers left they could probably be deleted, but that still needs a check across the project. A test should confirm that the key hash is written on insertion and skipped when the remembered value is equal.